The appearance settings class no longer compiles. Some calls hand an explicit composer and a changed-flags argument straight to composable helpers, namely the scroll-state helper and the back-handling helper, which the compiler rejects. The code also treats the state holder type X_2 as if it took a type argument. One button background reads a token field, buttonBackground, from the StudioTokens theme object, and that field should now be chip. I want the screen to build again and to behave exactly as before: same scrolling, the same back behaviour that closes an open section, and the same labels.

As it stands, the settings screen body calls W0.a_2.O(p_) to get the ScrollState for the scrolling column. It also calls W0.a_2.a(z, a_4, p_, 0) to install back handling while a section is open. In both calls the composer p_ is written out as an ordinary argument, and the back call also passes a changed-flags integer. The compose compiler adds those two parameters itself, so source code cannot pass them directly to a composable function. Both calls fail to resolve. Wherever the surrounding code passes p_ by hand it works at the level of compiled composables, and these two calls have to fit that model.

I don't want to rewrite the whole function into idiomatic compose, because the rest of it drives groups by hand through calls such as p_.T, p_.p(false) and p_.J. So I wrap each call in a @Composable lambda and cast it to its lowered function type. For the scroll helper that type is (Composer, Int) -> ScrollState, and I invoke it with (p_, 0). For the back helper it is (Boolean, () -> Unit, Composer, Int) -> Unit, invoked with (z, a_4, p_, 0). This keeps the arguments the call sites already pass, and adds 0 changed flags to the scroll call, which passed only p_. The cast is unchecked, but it matches how composable lambdas are lowered, so the runtime shape should line up. I still need to check that W0.a_2.O and W0.a_2.a really take no parameters other than the ones I pass through.

The second failure is the state holder X_2. The code writes it as X_2<SettingsCategory> and X_2<SettingsCategory?>, but the type apparently takes no type arguments, so those casts do not compile. I drop the type argument from both casts, the one on the remembered o1 and the one on the result of W0.c_2.V. Then I cast at each read of .value except the null check for z. The first holder always has a category, so its value is cast to SettingsCategory. The second holder is null whenever no section is open, so its reads at both later sites are cast to SettingsCategory?. That nullability matters. The check z = x_1.value != null, the fallback title through value?.title, and the value1 == null branch all depend on null surviving, and a non-null cast there would throw as soon as the list view shows.

Third, the button modifier reads g_.buttonBackground from StudioTokens. I switch it to g_.chip. That is probably a token renamed or removed elsewhere in this same change, so I need to confirm the field exists and has the same colour type, or androidx.compose.foundation.b will not accept it. If other screens still read buttonBackground, they have to move too, or the build stays broken.

Edge cases: the back helper must stay enabled only while z is true, so back closes a section but does not trap the user on the list. The scroll state keeps coming from the same helper, so scroll position should survive recomposition as it did before. Neither wrapper adds a composition group of its own beyond what the lambda call produces. I should check that the group keys around these call sites (the p_.T numbers) stay balanced.

For tests, the file must compile first. After that, a UI test should open a category, press back, and see the list return with the default button label. A second test should scroll the appearance column, recompose, and check that the position is kept. A third check should confirm the button's background now uses the chip colour from the theme tokens.